The interstitial ad dialog exposes its main ad view as a public field called just `v`, and the picture-based interstitial views keep the cached image's file path in a local called `s`. These one-letter names say nothing about what they hold, which makes the ad-loading and layout code hard to follow and makes outside references to the dialog's view cryptic. I'd like these given clear, descriptive names. Nothing about how ads load, display, animate or respond to clicks should change.

In InterstitialAd, the field `v` holds an anonymous AdView subclass whose getParentGrp hands back the chosen advView. The constructor calls advChanged(null, advertise) on it, sets it as the dialog's content view, registers the dialog as its listener, and then stretches both it and advView to MATCH_PARENT once they have layout params. onBaseSiteClicked calls showAboutMenu on it. Reading that sequence with a bare `v` beside a sibling named `advView` is confusing, since it is not obvious which is the outer ad view and which is the inner one. I'll call it `adView`, which matches the AdView type and reads clearly next to `advView`.

This is a pure rename, so every use inside the class moves over: the assignment, the advChanged, setContentView and setListener calls, the two layout-param lines, and onBaseSiteClicked. The order matters and must stay as it is, because the layout-param changes only work after the views are attached. The field is public, so any code elsewhere that reads `InterstitialAd.v` will stop compiling. I still need to search the project for such references and update them. I'm keeping it public rather than also narrowing its visibility, so this stays a naming-only change.

The same kind of cleanup applies in PictureView and PictureTextView. In their doInBackground, `s` holds the result of FileManager.getFile, where null means the file is not cached yet and triggers a download. I'll rename it `path` in the null check and in the BitmapFactory.decodeFile call. There is no logic to test here. A compile plus a quick check that an interstitial still shows full-screen, animates, and opens the about menu on a base-site click should be enough.